The exam list test checks the publish-time month filter only with December, a 31-day month. A month with fewer days is never tried, so a wrong end-of-month boundary that pulls in an exam from the first day of the next month would go unnoticed.

Today the test picks year 2026 and month index 11 (December). It first expects the empty-state view with the "未开始" filter. It then switches that filter off and expects "考试列表(1场)" listing "2026年12月护理三基考试". December ends on the 31st, so the month's upper bound is never stressed. I want the same flow on November, index 10. The "未开始" pass should still show nothing. With all statuses, the list should hold exactly one exam, "2026年11月急救技能考试".

The app builds November's end as "2026-11-31 23:59:59", a date that does not exist. That is the spot where an exam starting on December 1 could slip in. The title must read one exam and name only the November exam, so the December 1 exam is kept out. I'll note the odd bound in a comment so the intent is clear.

The fixtures probably need a November exam and a December 1 exam; those still need checking.